Several test suites each carry their own copy of the same recursive walk over a view tree. One finds web views, another text views, another player views. The copies differ only in the view type they collect. I want one shared way to find views of a given type under a root, so the tests stop duplicating it and new tests can reuse it.

Today, loadedUrls walks the tree with a when over WebView, ViewGroup and anything else. It collects each web view's last loaded URL into a set. MainActivityTest and CategoryPagesTest each keep a private texts function with the same shape, matching TextView. LiveScreenTest nests an under function for PlayerView. I am putting one generic walker in this helper file next to loadedUrls. It takes a Class so the non-inline version can recurse, with a reified inline wrapper so callers can write viewsUnder<TextView>. A reified type can't be passed down a recursive call directly, so the split is needed.

The walker accepts a nullable root, because texts takes View?. A null root is neither an instance of the type nor a ViewGroup, so it gives an empty list. When a match is found, the walker stops there and does not look inside it. That is what the old copies did too, which matters for PlayerView, a ViewGroup itself. loadedUrls then just maps the web views to their shadows' URLs.

The other three files import the helper and drop their local copies, and CategoryPagesTest and LiveScreenTest drop the imports those copies used. Their existing tests should keep passing. A small test could pin down the stop-at-match behaviour and the null root.